The React Native bridge module ServerCall is hard to read and maintain. It has placeholder names such as bool, resouce, goson, sss and aaa. It carries a redundant Activity cast and unused imports. In the parameter and body conversion, the Array branches call toArrayList() once, throw the result away, and then call it again. I want this module cleaned up as part of the wider pass that renames placeholder identifiers across the app. Behaviour seen from JS must not change: the same callback values, the same converted maps, the same exceptions. The goal is simply that the next person can follow the code.

ServerCall exposes a few methods to JS. saveImageToLocal hops to the UI thread and loads the URL with Glide into a SimpleTarget. In onResourceReady it creates the imagePath directory if it is missing and writes the bitmap. It then reports the outcome through serverCallback.invoke. That outcome is a flag that starts true and is set to false in the catch. The REST call path has two jobs. It turns the ReadableMaps for params and body into Java maps with a switch on each key's type. It serialises the response data map with Gson on success and passes "" on failure. None of that is broken. The trouble is that the names hide intent. bool holds whether the save worked. resouce is really the directory. goson is just a Gson. sss and aaa are the same array seen through two types.

Most of this is straight renaming: bool to saved, resouce to imageDir, goson to gson. These names say what the values are, and none of them escapes the method, so nothing outside needs to change. The cast of getCurrentActivity() to Activity does nothing, since the method already returns an Activity. I'll call runOnUiThread on it directly and drop the Activity import. This doesn't touch the case where no activity is attached. That call site dereferenced the result before and still does, so the null case needs a separate look rather than being folded into a rename.

The Array branches need the most care. Today each one reads getArray(key) into a ReadableArray, casts it to ReadableNativeArray, and calls toArrayList() with the result discarded. It then casts again and calls toArrayList() a second time for the put. The first conversion is pure waste. I'll collapse each branch to a single expression that casts getArray(key) to ReadableNativeArray and stores its toArrayList(). The cast stays, because ReadableArray has no toArrayList() of its own. Once sss is gone, the ReadableArray import is unused, so it goes too. The unsupported-type default still throws IllegalArgumentException, so a bad key still aborts before any request is made.

I considered going further, for example sharing one helper between the params loop and the body loop, since they are nearly identical. I'm holding back. This pass is about naming and dead code, matching the same renames in CreateNoticeActivity, FeedBackQuestionActivity, ContactDaoLogic and ChooseContactAbility. Merging the loops would widen the review for no behaviour gain. The existing comments about what JS receives and about the exception on unknown types stay accurate, so they stay as they are.

For tests, anything that pins down the JS-visible contract would catch a slip. A params or body map with a nested array should come out with an ArrayList holding the same elements. An unsupported value type should still raise IllegalArgumentException naming the key. saveImageToLocal should still invoke the callback with true after a good write and false when writing throws. The REST callback should still send the Gson string on success and "" on failure. A compile plus a smoke run of the bridge, with the imports removed, confirms nothing else relied on them.